The order history details screen relies on a date-time type with an unclear name (`e_2`, read through an equally unclear `N()` call) and on view-data parameter names that no longer match its view-data classes. The other order converters are moving to threeten `LocalDateTime` and to the current view-data names, and this converter needs to follow so it compiles against them. The cover row should also list only real image URLs, at most four, instead of holding null gaps.

Right now `addTimePrice` takes an `e_2` and builds its "pass to" text from `timePrice.N().toString().substringBefore(":")`, which keeps only the part before the first colon. `OrderItemsBuilder` is switching to `org.threeten.bp.LocalDateTime` with `toLocalTime()`, so I'll use the same type here and keep the `substringBefore(":")` cut, so the displayed value stays the same. The view data is built with `title`/`subtitle` and `title`/`resId`, but `HistoryDetailsTimePriceViewData` and `HistoryDetailsDisplayIdViewData` probably now take `time`/`price` and `displayId`/`textColor`. That fits the renames in the change-product and scan-tab converters, and I still need to confirm it against those classes. `addDisplayId` accepts `String?`; since `displayId` is expected to be non-null, I'll make the parameter a plain `String` and check every caller for a nullable value.

The covers are built with `map { position.images?.small }.take(4)`, so the list holds nulls for positions without images. Filtering the nulls out with `mapNotNull` before `take(4)` gives a list of real URLs and lets the cover view data drop nullable elements. One result: a fifth or later position can now supply a cover when earlier ones have no image. The comment should describe this new behavior. Tests should cover the hour text from a `LocalDateTime`, the skipping of image-less positions, the cap of four, and the empty list when there are no positions.